The video details screen wires its small click and dismiss handlers as inline lambdas, unlike the listener style used elsewhere in the app. These are the report dialog's cancel button, the closing of the report dialog when its progress dialog goes away, and the empty view's retry. It also keeps a second copy of its loaded details (video, player type, title, user agent) under other names, on each refresh, for the cast manager. The handlers should be ordinary listener objects like the rest of the codebase, and that duplicate state should be dropped. What the user sees must not change.

Right now VideoDetailsActivity attaches three lambdas. The report dialog's progress dismissal calls dialog.dismiss(), the cancel button calls dialog.dismiss(), and the empty view's ll_empty_try calls loadDetails(). Separately, refreshViews() begins by copying videoItem, liveType, videoItem.title and userAgentName into four public fields: video, playerType, videoTitle and userAgent. The field comment says these are the names the cast manager reads when it hands the player back. After that, refreshViews() notifies the related adapter and, while casting, sends the stream if liveType is dash, hls, mp4 or rtmp.

The same cleanup is going through other classes as well: web pages, the events adapter, the dashboard fragment and the banner pager. Each moves from a lambda or anonymous class to a class that implements the interface itself. I want this screen to match. DialogDismissListener already closes a dialog from a click, and its kind tells its users apart (0 close icon, 1 cancel). For the cancel button I can reuse it with kind 1. For the progress dialog I need the same object to serve as a DialogInterface.OnDismissListener, so that class gains that interface and a kind 2 for the report's progress dialog. Its onDismiss just dismisses the held dialog, which matches the old lambda. For the retry, the activity itself implements View.OnClickListener and calls loadDetails(). That is lighter than adding another tiny class for a single view.

The drawback of the activity being the listener is that onClick does not look at which view was tapped. Today only ll_empty_try is given `this`, so that is fine. But if any later view in the activity is handed `this`, it would quietly trigger a reload. I'll document onClick as the empty view's retry so that stays visible. The empty view is rebuilt each time it is shown, and every inflation re-attaches the same listener, so repeated failures behave as before.

Dropping video, playerType, videoTitle and userAgent is only right if nothing still reads them. Whatever the cast manager did with them when giving the player back needs a look before I delete them. Any remaining reader should use videoItem, liveType and userAgentName directly, or it will fail to compile. castStream() probably reads the primary fields already, but I'll check that too. With the copies gone, refreshViews() only notifies the related list and possibly casts, and its doc comment should stop describing the copy.

A test should check four things. Tapping cancel closes the report dialog. Dismissing the progress dialog, which happens after a send, also closes the report dialog. The retry in the empty view calls loadDetails again and shows the progress state. With a cast session and one of the four stream types, opening details still sends the stream to the device, and returning from cast still restores the player without the removed fields.